On the scorecard, rows for skipped or timed-out questions can look wrong once the list reuses rows. If a row was earlier used for an answered question, an unanswered row can keep the hidden "right answer" area or the colouring left over from that row. Unanswered rows should always say "Not answered." in black and show the correct answer. Separately, leaving the result screen with Home or Back is meant to wipe the stored answers, but they remain. A later exam must not start from an earlier exam's leftover answers.

In `ScorecardCustomAdapter`, the branch for unanswered questions (case 4) sets the "not answered" icon, the "Not answered." text and the right-answer text. It leaves `linerRight`'s visibility and the text colour of `tvYourAns` and `yourAns` alone. The other branches probably hide `linerRight` for a correct answer and colour the user's answer, so a recycled holder carries those values into an unanswered row. The current test never catches this. Its `row()` helper creates a fresh holder for every position, and the exam it takes leaves every checked row unanswered.

I'll fix this in the adapter by having case 4 set every property it depends on: make `linerRight` visible and set both answer texts to black. I could instead reset all views at the top of `onBindViewHolder`, but each branch already sets its own state, so finishing that job in case 4 is the smaller and more consistent change. In the test, `row()` will create one holder per test and rebind it for each position, as the list itself does. The skipped-question test will then answer the first question, which is probably what `takeExam(1, 0, 1)` does, so the wrong count drops from 15 to 14. It will bind row 0 first and then check that rows 1 and 2 show `linerRight` as visible, text colour `Color.BLACK` and the right answer. `Color.parseColor("#000000")` equals `Color.BLACK`, so the comparison holds.

In `ResultActivity`, both the Home click and `onBackPressed` call `shref.edit().clear()` without `apply()`, so nothing is ever written. Adding `apply()` fixes that. The Home test should then check that the "AnsArray" preferences are empty after the click. Robolectric probably applies preference edits at once, so no extra wait should be needed.